When an XRef-style link is created, the source end is stored without a locator of its own, so its role, type label and reverse title are lost. As a result the link cannot be read back as an XRef, including whether the target links back. The target end also drops the reverse type. Both ends should carry this information so the link round-trips faithfully.

Right now the method passes sourceFragment straight into newXLink and only adds one locator, for the target, with role "target", the title, and a null label. The source end never gets a locator entry. The reverse-link flag, reverse title and reverse type survive only as serialized properties on the XLink. Anything that rebuilds an XRef from the locators therefore cannot find the source's role, its type label or the reverse title. The target's label is simply null, even when a reverseType is supplied.

I'll call newXLink with a null fragment and add the source explicitly through LocatorRule.addXLinkToLocator. Its role will be "xref-source-manual-link" when reverseLink is true and "xref-source" otherwise. It takes reverseTitle as its title and type as its label, which is how XRef reads the source end. The target locator keeps its role and title but gets reverseType as its label. I'm keeping the properties map for now, since other readers may still depend on it. That needs a check.

A test should create links with reverseLink true and false and with null and non-null reverseTitle, type and reverseType. It should then assert each locator's role, title and label, and that a null target fragment still maps to "default".